The test Javadocs in MenuJobsTest open with job codes such as J02, J23 and J25, and the class comment lists tests by those codes. Outside whatever planning list those codes came from, they mean nothing to someone reading the tests, and they go stale as work is renumbered or finished. The comments should describe only what each test checks: menu moves, credits, options, tapping beside a second finger, and the locked button without locked text. The tests' behaviour must stay exactly as it is.

Five tests in this class carry a one-line Javadoc that starts with a job tag. menuMoves and tapBesideSecondFinger say J02, credits says J23, and options and lockedButtonWithoutLockedText say J25. The class comment lists "J02 menu moves, J23 credits, J25 options." The descriptive part after each tag already explains the test well enough. For example, it says the credits show their texts and the game version, and that sounds and language are saved on leaving with the language kept on restart. So the tag adds only a pointer into some external tracking, and a reader of the test code has no use for it.

The simplest fix is to drop the tag and its colon and capitalise the first word of what is left. The class comment becomes a plain list of the areas covered. I don't want to rewrite the descriptions themselves, because they match the assertions and rewording them risks drifting from what the tests actually check. I also don't want to move the codes into a separate mapping comment, since that would keep the stale reference alive.

Only comments change here, so no code, assertions or test names are affected, and there is nothing new for a test to pin down. The existing tests should compile and pass as before. Other test classes probably use the same J-number convention, so they need a look and the same cleanup, to keep the style consistent across the suite. I'll search for the pattern "J" followed by digits and a colon in the test sources to find them.